The LevelPlay ad network no longer compiles against the reworked Amazon bidding code. The bid result type has moved to a different package, and its success case now carries a field under a new name. LevelPlay should build again and keep passing Amazon bid data through unchanged.

LevelPlayAdNetwork imports AmazonAdResult from ads.amazon and reads bidResult.dtbResponse when it matches AmazonAdResult.AmazonAdResponse. The sealed class now lives in the amazon package, as the other Amazon files already import it. Its AmazonAdResponse case holds the DTBAdResponse as adResponse, and its failure case is AmazonAdError with adError. So both the import and the property access are stale. I'm fixing them here rather than adding a compatibility alias, because the rest of the Amazon layer is moving to these names at the same time.

Nothing else in the bid handling changes. The same DTBAdResponse still goes to SDKUtilities.getBidInfo and getPricePoint, and the JSON keys "bidInfo", "pricePointEncoded" and "uuid" stay as they are. The when on bidResult probably also covers the error case, and that still needs a look. A test should check that a successful Amazon bid still produces the same JSON for LevelPlay.